Several Robolectric test classes in the app wait for screen work in their own ad-hoc ways. The wallet tests have a private helper that waits until a screen's worker threads are gone. Other tests simply wait until any alert appears, and that alert can be the progress dialog or an earlier one. Because the app's requests share HttpUtil's status, a request still running from one screen can take over another's result, and the tests become flaky. Both kinds of wait should be shared and used the same way across the test classes, so every test waits for the right thing.

Today WalletTest carries a private static settle(Class, BooleanSupplier). It calls AppRunner.idleUntil with a 10000 ms limit. The condition it passes must hold, and no thread's stack may hold a frame whose class name starts with the screen class's name. After that it idles the main looper once more, so whatever those worker threads posted last gets run. It asserts the result itself. The wallet tab opening, the withdrawal confirm and the token-revocation path (home tab first, then wallet tab) all go through this helper. Other tests, such as the message-list rows, do not. They only poll idleUntil on their own condition, and they can go on while a HomeFragment or MessageFragment request is still in flight. Since requests share HttpUtil's status, that leftover request can clobber the next one.

I am moving settle into AppRunner next to idleUntil, so HomeMessageTest can settle both MessageFragment and HomeFragment when it waits for rows. I also change it to return a boolean and not assert. AppRunner is a runner helper, and the callers already use assertTrue with messages of their own, as with "rows: " + count. Returning the flag keeps failure reporting at the call site. It also lets two settles chain in one assertion, and the final looper idle still runs even on timeout. In WalletTest each call becomes assertTrue(AppRunner.settle(...)), so the behaviour there is unchanged, and the private helper goes.

The "wait for an alert" pattern has the same kind of problem. UserJobsTest already filters out LoadingDialog and dialogs that are not showing. The other tests only check for a non-null latest alert, so they can read the progress dialog's message. I am pulling that filtered wait into AppRunner.alert(before), which returns the dialog or null. Callers that wanted "any alert" pass null. AppRunner now needs imports for AlertDialog, ShadowAlertDialog and LoadingDialog, and the unused imports in the test classes should go.

The tests should still check what they checked before. After confirming a withdrawal, the wallet shows a fresh alert. After revocation, the wallet tab shows "已拒绝为此请求授权。" following the home tab's alert. The message rows count matches once both fragments are quiet. A settle that never finishes within the limit should fail through the caller's assertTrue.